Product details and product lists misbehave when data is missing or something fails. A product with no "discount" field gets a non-numeric discount rather than zero, which can break prices on the details screen, the store page and the feed. If loading product details throws, the spinner stays up and the user gets no message. If downloading an image to share fails, nothing happens: no error is shown or reported, and the open streams are left open. Copying an image can also leak file handles on error. Failures should show a clear error, and resources should always be released.

Several separate failure paths in the product details screen end silently or leave resources open. In the JSON parsing, discountValue comes from jsonObject.optDouble("discount") with no fallback. For a missing or non-numeric key that returns NaN, and NaN then spreads through every price calculation that uses it. The same call appears in the store detail activity and in two places in the feed fragment, so I want all of them to read optDouble("discount", 0). Zero is the natural meaning of "no discount", so defaulting to it should not change any product that has a real value.

The load routine catches Exception and only prints the stack trace. That leaves progressBar visible and sv and bottomLayout hidden, so the user is stuck on a spinner. In the catch I will post to runOnUiThread, since this code probably runs off the main thread. There I hide the progress bar, show the scroll view and bottom layout, and call CompressedCode.popup with R.string.unableError. I show the content views rather than leaving them blank so the screen stays usable. Whatever fields were already filled will still display.

copyImage opens a FileInputStream and FileOutputStream inside a plain try. If read or write throws, nothing closes them. Moving both into a try-with-resources header closes them on every path, including when the output constructor fails after the input has opened. The existing catch still returns null. I will leave the copy loop itself alone.

downloadAndShare is harder to convert. The output stream is assigned later, inside branching logic, after the folder and file are created, so a single resource header does not fit. Instead I will declare input and output as null before the try. Then the currently empty catch can close both through a small null-tolerant closeQuietly helper that takes a Closeable and swallows IOException from close. The catch will also print the trace, report it with ApplicationLoader.trackException, and show a short Toast with unableError on the UI thread. The helper must accept null, because the failure can happen before either stream exists. I still need to check that the success path closes both streams, because the helper only runs on failure.

For tests, I want to pin down four things. A product JSON with no discount key must yield 0 rather than NaN on all three screens. A forced exception during detail loading must leave the progress bar gone and the error popup shown. A failed download must show the toast and not crash when input or output was never opened. copyImage must return null without leaking descriptors when the source path does not exist.